Device objects expose their serialized JSON under several field names, such as jsonString, jsonQuery and jsonData, depending on where they are read. The scan dialog in the iCLICK DFU flow should read the same single JSON field as every other caller, so the serialized data passed around stays consistent.

Right now, when no btDevice is present and the scan dialog has not been created yet, the DFU fragment copies its arguments into a new Bundle. It fills EXTRA_iCLICK_JSON from deviceInfo.jsonString and EXTRA_BLE_DFU_BOOTLOADER_JSON from bootloaderDeviceInfo.jsonString, then hands that Bundle to iCLICKRemoteScanFragment. Across the codebase the same data is read through jsonString, jsonQuery or jsonData, and the device id is read as deviceRowId. Those fields are being consolidated into json and id, so this call site has to move to json for both objects or it will stop compiling.

The bundle keys stay unchanged, so the receiving scan fragment needs no edit. The rest of the work is probably mechanical: every other reader of the old names has to be found and switched, including the manage, match-code and choose fragments. A test should confirm that the scan dialog's arguments still carry both the device JSON and the bootloader JSON under those same keys.